On devices with no app store, or none that handles store links, the animals audio screen crashes when text-to-speech is missing or fails to start. The app tries to open the store page for the Google speech engine, and when nothing can open it, the activity dies. The screen should keep running in that case, with the failure only noted in the log, so users still reach the list.

In AnimalsActivity, three separate paths build a view intent for the market details link of com.google.android.tts and pass it straight to startActivity. Two of them sit inside the TextToSpeech init listener: one after a failure message in the success branch, and one in the else branch for a failed init. The third runs directly from onCreate when no engine is present, before the list is filled. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is worst in the onCreate path, because the user never reaches the screen.

I'm wrapping each of the three startActivity calls in a try/catch for ActivityNotFoundException and logging a warning under the existing "TTS" tag. That needs the import. I could resolve the intent first with resolveActivity, but on newer Android versions package visibility limits can make that check wrong unless the manifest declares queries. Catching the exception is direct and always accurate. Pulling the three copies into a helper would remove the duplication, but I'm keeping the change small. The failure messages already shown stay as they are, and the activity carries on, with the adapter still getting a null engine on the onCreate path. A test should start the activity with no handler for the market intent and confirm it does not crash on any of the three paths.